The KDoc comments on the tests in CustomViewsTest begin with codes such as "J-G5-13:" or "J-G5-15:". These labels mean nothing to someone reading the test class. Some codes repeat, and a few tests carry none. Tests in several other classes use the same kind of prefix. The comments should stand on their own: each one should open directly with its plain description of what the test checks. The wording after the prefix and the tests themselves stay as they are. Readers then get the intent of each test without needing an outside key.

Each test in CustomViewsTest has a one-line KDoc. Most of them, including centeredText, loadingButton, stripedProgress, stripedProgressStopsWhenDetached, arcBottomDrawable, textSpans, circleProgressStopsAtTheHiddenDefaultColour and shakeAnimators, start with a code like "J-G5-13:" and then a sentence describing the behaviour. The code adds nothing a reader can use. J-G5-15 is attached to two different tests. The codes also make the comments look like they point at something that should be looked up, when the description that follows already carries the meaning.

The simplest fix is to remove the prefix and its colon, then capitalise the first word of what is left. "the centred text view wraps…" becomes "The centred text view wraps…", and "the stripes fill…" becomes "The stripes fill…". I am not going to turn the codes into something else, such as a tag or a test-name suffix. Nothing in the test logic relies on them, and keeping them in another form would preserve the confusion. I am also leaving the descriptive wording alone. Details like "13 colours too", "8 keyframes, 500 ms" and "(1 s)" state what the assertions check and should remain.

Some edge cases need care. Where one comment lists several codes, as in "J-G5-1, J-G5-2:" or "J-G5-4, J-G5-5, J-G5-6:", the whole list goes. Where a KDoc runs onto a second line, only the first line changes. Tests with no prefix need nothing. The same cleanup has to happen in the companion test classes so the codes are gone across the suite: NativeAdWrapperTest, AdCardAdapterTest, AlnoLixLoaderTest, S2SJsonTest, GdtS2SAdaptersTest, and PangleAdsTest, which uses J-G2-16. I should search the test sources for any other "J-G" prefixes I might miss.

The change only touches comments, so no new test is needed. The bar is that every test compiles and passes exactly as it did before, and that no test body, name or assertion changes. After the edit, a search of the test sources for "J-G" should return no matches.